The chat input text area starts a new input monitor every time Copilot reports it is ready, so repeated readiness callbacks pile up duplicate monitors. Those monitors also keep running after the text area leaves the UI. Popup setup runs on a background coroutine rather than the UI thread. The input should have exactly one live monitor while it is displayed, and popup setup should happen on the UI thread.

Right now the `onCopilotReady` callback calls `startInputMonitor()` unconditionally. Each readiness event therefore adds another monitor, and nothing ever stops them. The existing comment says as much: the monitor starts on every readiness callback. `initPopups()` is launched with `GlobalScope.launch`, which builds Swing popups off the EDT. The callers of `startInputMonitor()` need a `Job` back, so I'll confirm it returns one. If it currently returns `Unit`, that has to change alongside this.

I'll keep the returned `Job` in a field and only start a new monitor when there is no active one. I'll move popup setup to `ApplicationManager.getApplication().invokeLater` so it runs on the UI thread. The `initialized` check stays before it and inside `initPopups`. For lifecycle, `removeNotify` cancels the job and `addNotify` restarts it, but only if the job was cancelled. Without that check, re-adding the component before Copilot is ready would start a monitor early, and readiness would start it anyway. I'm tying this to Swing add/remove rather than a disposable because the component has no owning `Disposable` here. One edge case: a job that finished normally is not "cancelled", so `addNotify` won't restart it, while a readiness callback would. Tests should check that multiple readiness callbacks leave one active job, that removal cancels it, and that re-adding after removal restarts it.